Each Robolectric test class builds its own MainTesting and has to remember to call restore() in a hand-written tearDown. The setup is duplicated everywhere and easy to get wrong. Tests should get the harness's setup and cleanup automatically, the same way in every test class.

Today BabyEvaluationActivityTest has a private MainTesting field and assigns it inside the test method with new MainTesting(Backend.start()). An @After tearDown calls t.restore(). The other test classes follow the same pattern, creating the harness in @Before or in the test body. If a test throws before the assignment, tearDown calls restore() on a null field. Every new test class also has to copy the same boilerplate. My plan is to declare t as a public final @Rule field built from Backend.start(), and to delete the @After method along with its import. That way JUnit runs restore() around each test no matter how the test ends. This probably means MainTesting has to implement TestRule, for example by extending ExternalResource, with restore() called in its after hook. That still needs a check.

Field initializers run once per test instance, so each test still gets a fresh Backend. Classes that need the backend itself can keep it in a final field and pass it in. Classes with other @Before work, like MeFragmentTest, keep that method, because the rule's field is already set before @Before runs. The existing tests should keep passing. One thing worth checking is that state restored after one test does not leak into the next.